After a star rating is submitted successfully, the "评分成功" toast is posted right here in the network callback. The deferred success action is posted too, and other files are changing alongside this one. The rating callback should only report success or failure to the main thread. User-facing feedback should be left to whatever handles that result, so the callback carries no UI concerns and the toast is not duplicated.

Today onResponse reads isSuccessful, closes the response and logs the code and rating. It then builds a main-looper Handler and branches. On success it posts DeferredActionTask with code 19 and also posts a lambda calling ToastHelper.show(1500L, "评分成功"). On failure it posts DeferredActionTask with code 20. The toast is the only UI work done directly in the callback, and it is what I want out of here.

I'll collapse the branch into one post of DeferredActionTask(this, ok ? 19 : 20) and drop the ToastHelper import. The ordering stays the same: the deferred action is still posted after close and after the log. Because the callback no longer shows the toast, whatever runs action 19 has to show it. I still need to check that handler, since the other changed files probably move the toast there; otherwise the user loses the feedback. A test should assert that a successful response posts action 19 and a failed one posts 20, and that the toast appears exactly once on success.